The relay that serves gateway requests for the signed-in user never starts when the app is actually running. Today it only runs when a test wires it up by hand. Once the page reports who is signed in, the app should keep one relay going for that user. It should use the app's server, cookies and HTTP client along with the device's installation id. Repeated reports for the same user must not start it again. It should be replaced when a different user signs in and stopped when the activity is destroyed. Without this, requests the gateway sends to this device go unanswered.

Today syncAccountSession only flushes the CookieManager so the widget and push can read the session cookies. Nothing acts on the user the page names, so no GoogleAiUltraRelay exists outside tests. The controller also has an httpClient field typed as Object. I should check whether MainActivity ever assigns it. If it doesn't, the activity needs to set it to ClientConfig.defaultClient so the relay has a real client.

I'll hang the relay's lifetime on syncAccountSession, since that is where the page reports the session. I read viewModel.userId. If it is null, I do nothing. If a relay already runs for that accountId, I also do nothing, so repeated reports leave a single relay. Otherwise I end any current relay and build a new one. It gets baseUri, PushRegistration.installationId(activity) as the device id, the userId, and a fresh RelayState. It also gets the OkHttpClient unwrapped from httpClient through HttpClient.okHttpOf. Streamed answers last as long as upstream takes, so the stream client is derived from the same client with the read timeout set to zero. The normal client keeps its timeouts for token and gateway calls. The relay then runs reconnectWithBackoff(userId) in its own CoroutineScope, built from a SupervisorJob on Dispatchers.IO. A failure inside it then cannot take down anything else, and cancelling that scope cleanly ends everything the relay launched.

A separate endAccountSession cancels that scope and clears the field. It serves two purposes: it runs when a different user's session replaces the current one, and it lets MainActivity.onDestroy stop the relay alongside carMode.stopDetection. A null userId on sign-out currently leaves the existing relay running. That is worth a later look, but it is not the ask here. The relay object is only assigned after launch, while the coroutine runs on IO. That is acceptable because only this controller reads the field.

The test should drive the real activity through Robolectric against a local app server and a local gateway. It should check several things. The relay fetches the userActor token with the session cookie and registers at the gateway the server names. It streams start, chunk and end updates for this device's request. It answers signed-out for another device's request or one with no token. It reconnects after a dropped connection. Finally, several page reports for the same user produce only one running relay, which I can see in a token-request count that doesn't multiply.